Panel holders name the same hooks differently: the check that decides whether a panel shows is called isWatchable, isValid, isValidData or canBind depending on the class. Every holder should use one consistent set of names, so overriding is predictable and stray variants are caught.

Today holders override validity checks under several different names. In this holder it is isWatchable, which returns true when dto is non-null, not watchable, and showType is not 2. It is the mirror of the countdown holder's rule. The data-binding hook is bindData, and the countdown holder has onAttach and onDetach lifecycle hooks. Because these all carry @Override, the base classes probably declare several overlapping names. That makes it easy to override the wrong one. I am unifying on isDataValid and onBindView for the per-item hooks, and bindView and onPanelReset for the lifecycle.

I prefer a hard rename over keeping deprecated aliases that delegate. With one name in the base, any subclass left on an old name fails to compile at its @Override, instead of silently never being called. The bodies stay unchanged. The countdown holder's reattach and the comment on its onAttach must follow to bindView and onPanelReset. Every other subclass of both bases needs the same sweep. A test should pin that the unenabled and countdown holders still show exactly when watchable is false or true respectively, with showType not 2.